In the search results list, Arabic users see the distance (km or m) with Western digits, even though the app has Arabic-digit formatting for this case. The Arabic-digit branch should actually run whenever the current language is Arabic, so distances read correctly for them.

Right now, the distance formatting in SearchResultAdapter checks Language.getCurrentLang(...) == "ar" in both places: the kilometre case and the metre case. That is a reference comparison. It only passes if the returned String is the same object as the interned literal. A language code read from preferences or from a Locale is usually a different instance, so the check probably fails. The code then falls into the else branch and skips NumberUtils.convertNumberToArabicNumber.

I'll change both checks to "ar".equals(...). Putting the literal first also handles a null language without throwing; a null just takes the non-Arabic branch. Calling equals on the returned value would be equivalent, but it risks a NullPointerException. The rounding and the unit strings stay the same. Other == string comparisons on the language code elsewhere in the project probably deserve a look too. A test should set the language to "ar" using a freshly built string, not the literal, and check that the Arabic-digit text appears for both km and m.